In the video picker, tapping the confirm button without ticking any video still proceeds if paths were passed in as "selectedPicture". It should refuse and show the "select at least one video" toast unless a video is ticked on this screen. Separately, the media-scan cursor should always be closed.

Right now the onViewClick handler checks extraPicture.size() == 0 before showing the "最少选择一个视频文件" toast. extraPicture can already hold paths handed in as "selectedPicture", so the check passes even when the user ticks nothing here. The compression step can only act on videos chosen on this screen, so that leads to a confusing empty or stale run. The fix is to gate on selectedPicture, the list of ticked videos, and update the comment to match. I'm keeping the extraPicture list itself as it is, since other code may still rely on it, and that still needs a look.

While I'm in this file: the video scan queries MediaStore and only calls cursor.close() after the do/while loop. Any exception inside the loop leaks the cursor. Wrapping the body in try/finally fixes that without changing the loop. A test should open the screen with preselected paths, tick nothing, tap confirm, and expect the toast.